The high score persistence code uses confusing local names for its stream and buffer variables. The byte and data streams carry an unexplained "mX" prefix, and the byte array handed to the record store is called "mementoBytes". The names suggest a pattern that isn't there and make the read and write paths harder to follow. I'd like these locals renamed so they say plainly what they hold. The stored layout must stay exactly as it is: six score/name pairs followed by the default name. Behaviour must not change, so existing saved high scores keep loading.

The high score canvas touches its record store in two places. The first is the constructor-time load. If the store is freshly created, it builds a record by writing maxEntries pairs of int 0 and the text-table name, then the defaultName, and adds that record. Otherwise it reads record 1 back through a DataInputStream into scores, names and defaultName. The second is the save path. It reopens the store and writes scores[i] and names[i] for each entry, then defaultName, and calls addRecord. Every one of these locals is named mXByteArrayOutputStream, mXDataOutputStream, mXByteArrayInputStream, mXDataInputStream or mementoBytes. The "mX" prefix reads like a member-field convention even though these are method locals. "memento" hints at a design pattern that isn't used anywhere.

My aim is readability only. I'll rename the locals to bytesOut, dataOut, bytesIn, dataIn and record. Short names fit well because each stream lives for only a few lines and the direction (in or out) is the thing that matters when scanning the code. I won't pull the serialization into a shared helper, even though the constructor and the save method duplicate the write loop. The two loops differ in what they write: zeros plus the default text in one, the live arrays in the other. They also differ in loop counter type, int in one and byte in the other. Merging them would be a behavioural refactor, and I want this step to be a pure rename. The same goes for the way the save path calls addRecord instead of setRecord. I'm not changing any store semantics here, so that stays as it is.

Correctness edge cases all come down to format stability. The order and types of writeInt and writeUTF calls, and the trailing defaultName, must match exactly between writer and reader. Otherwise a record saved by the current build won't parse. Because I'm only substituting identifiers, the sequence of stream calls stays the same. The comments describing the layout stay accurate, including the one stating "six score and name pairs, then the default name". I also need to make sure each new name doesn't shadow a field. "record" in particular should be checked against any field of that name in the class, probably absent, but worth a quick look.

This fits a wider cleanup across the project. TextTable's loader calls its input stream "os", which I'm renaming to "data". GameCanvas, Pickup and MainCanvas get similar tidying: redundant casts dropped, and literal pickup kinds replaced by the existing HAMMER_PICKUP and LIFE_PICKUP constants. None of that touches the high score format.

For testing, the key property is round-tripping. A fresh store should produce maxEntries zero scores with the default text name. After a save, reopening the canvas should read back identical scores, names and defaultName. A record written before the rename should still load unchanged.